Two behaviours in the books flow have no test coverage. The first is that opening the preview of a short book (for example "Physics Short Notes", listed in the Physics store) should ask the reader to buy as soon as the preview loads, while still on the first page. The second is that deleting a book from My Library should also remove it from the user's library on the server, not only from the local list. Regressions in either would go unnoticed, so each needs a UI test that pins it down.

The test class already covers buying and admin access, and it has helpers for most of what I need. `openDetails` opens a store and taps a title, but the store name is currently chosen with a single `takeIf`: "English Grammar" maps to "English Language" and every other title goes to "Mathematics". A Physics book can't be reached that way. Rather than chain another `takeIf`, I'll look the title up in a small map from title to store and fall back to "Mathematics". That keeps the existing cases unchanged and leaves room for more.

For the short-book preview, I go from details through `nextButton` to `PreviewLoadingActivity` and then `PreviewReaderActivity`. I wait until `pdfView.pageCount` reaches 3 so I know the document has actually loaded. Then I assert `currentPage` is still 0 and click `payBtn` in the dialog. The point is that the buy prompt shows up without any scrolling. If the prompt only appeared after paging, `dialogClick` would fail.

For deletion, I first give the user a free book. Tapping `retryButton` on "Basic Mathematics" and landing in `BookLoadingActivity` probably adds it to the server library, though I should confirm that this button really triggers the add. Next I restart home, switch the bottom navigation to the library, and wait for the `BookLibraryFragment` under tag "f0". I tap `deleteImage` on that row and confirm. Last, I poll `serverLibrary` until it comes back empty. That way the test checks the server side and not just that the row disappeared from the list. I'm using a fresh user so no other test's data interferes with the emptiness check.